When loading the next page of the product list fails, for example because the device is briefly offline, paging stops for good and further scrolling loads nothing more. A failed page should be requested again the next time the user scrolls down.

Today the scroll listener clears isMore before it requests the next page, so more scroll events cannot queue the same page twice. Only callingProductList sets isMore back to true, and only when a full page of pageSize items arrives. The error listener dismisses the progress dialog and does nothing else. After a failure, isMore stays false, and the scroll condition never fires again. Because pageIndex has probably already moved past the failed page, simply setting isMore again would also skip that page. So in the error path I set this.pageIndex back to the page parameter minus one and set isMore to true. The next scroll then asks for the page that failed. I also update the comment above the scroll check so it mentions the failure case.

I choose not to retry automatically inside the error handler. While offline, that would keep sending requests in a loop. Waiting for the next scroll lets the user drive the retry. I still need to check that the loading flag is reset on the error path too, because the scroll check also needs !loading. A test should go offline, scroll to trigger a page load, and wait for the loading dialog to close. Then it should restore the server, scroll back up and down again, and confirm the adapter reaches 13 items. That shows the failed page was requested again and not skipped.